When a player types a number in the recharge amount field that is too large for a long, or contains non-digits, the shop crashes. Such input should be ignored, so the previously shown amount stays as it is, the same as for empty input.

Right now onEditorAction in AmountEditorActionListener only guards against empty text. Anything non-empty goes straight to Long.valueOf, and the existing comment already admits that this throws NumberFormatException for non-digits or values beyond the long range. Nothing catches it, so the exception escapes the editor callback and takes down the activity. I want bad input to behave like empty input: shop.rechargeAmount keeps its old value, and the label is redrawn from it.

The least invasive fix is to wrap only the parse in a try/catch for NumberFormatException and leave the rest of the method alone. The exchangeGlodText update still runs afterwards and just formats the unchanged rechargeAmount. Checking the text up front with a digit pattern would catch letters, but it would still miss overflow, so catching the exception is simpler and covers both cases. I also rewrite the comment to describe the new behaviour. The recharge test should enter a twenty-digit value after the empty case, fire IME_ACTION_DONE, and assert that exchange_glod still reads "300".